Setting handlers such as StartupSettingHandler throw IRException with a bare magic severity, (byte) 2, scattered across many call sites. A reader can't tell what the 2 means, and changing it would mean hunting down every literal. The severity should be named at each throw, with the same behavior and messages as today.

Right now every failure path in StartupSettingHandler wraps a JAXBException in an IRException built with (byte) 2. That happens on creation, when adding the admin server and when adding the server name. The same literal shows up in the other setting managers and factories. I want to use IRException.ERROR instead, so each throw site says what it means and the value lives in one place. This assumes that constant exists on IRException and equals 2. I need to check that it does, and that it's a byte, so the constructor overload resolves the same way as before.

Because this is mechanical, messages and chained causes stay exactly as they are, and no control flow changes. I'll sweep the whole codebase for remaining (byte) 2 uses, and probably other numeric severities too, so nothing is left inconsistent. A test should check that a JAXB failure still produces an IRException whose severity equals IRException.ERROR and whose cause is the original exception.